The SmartStore abstract SDK manager still reads the user account manager's cached current user and the analytics manager's device app attributes with property syntax. Those accessors are plain Kotlin functions that now return nullable types, so these call sites no longer line up with the declarations. The manager should compile against them and still behave correctly when no user or manager is present.

Right now `getPref` and `getPrefs` pass `getUserAccountManager()?.cachedCurrentUser` to the admin settings manager, and `getDeviceAppAttributes` returns `SalesforceAbstractAnalyticsManager.getInstance(user)?.deviceAppAttributes`. Kotlin creates synthetic properties only for Java getters. Since the user-manager and SDK-manager contracts are declared as Kotlin interfaces with `fun getCachedCurrentUser(): UserAccount?` and similar, I expect that property access probably doesn't resolve. I could turn those interface members into `val` properties so the old call sites keep working. But that would change every implementer and break the getter-style contract that `SalesforceUserProvider` is also moving to, with `getInstance()` and `getUserAccountManager()`. So I'll call the functions explicitly and keep the safe-call chains.

Nullability is the main edge case. The cached user can be null, and `getPref(key, userAccount: UserAccount?)` now accepts that. `getPrefs` still falls back to `emptyMap()` when the admin settings manager is missing. `getDeviceAppAttributes` stays null when no analytics manager exists for the user. Tests should cover `getPref`/`getPrefs` with no logged-in user, and analytics lookup for an unknown user returning null rather than throwing.